The professional picker for uploads is out of step with the rest of the app. Its popup buttons still hook the touch listener's old release callback, while the other screens, such as the wallet and the voice-call picker, handle taps through the listener's click callback. So this screen's buttons may not respond, or may not build. Its VIP-and-draft check also reads a MyUtility flag the other code no longer seems to use. The Continue, No, Follow, Cancel, OK, Retry and Back buttons in every popup here should work the same way they do on the other screens.

This activity builds several Popup dialogs: confirm the professional, professional busy, professional not available, and the load-error retry popup. Each left and right button gets an anonymous DegradeAlphaTouchListener that overrides onTouchUp, calls super, and then dismisses the popup, calls returnSelectedProfessional, or runs getOnBackPressedDispatcher().onBackPressed(). The screens being added alongside, PurchaseStoreActivity and SelectVoiceCallBassaraActivity, override viewIsClicked instead and call super.viewIsClicked(v) first. That tells me the listener's click hook is now viewIsClicked. If onTouchUp is gone or has changed role, these @Override methods either fail to compile or never run, and the buttons stop working.

The fix is to rename every override to viewIsClicked and make the super call match, leaving each body exactly as it is. I am not rewriting these as plain OnClickListeners, even though that might look simpler. DegradeAlphaTouchListener probably supplies the alpha press feedback the other screens rely on, and keeping the same base class means the buttons here look and behave the same as everywhere else. The bodies have to stay in the same order. In the right button of the second not-available popup, the log call runs before dismiss, and in the Back button of the error popup, onBackPressed runs before dismiss. I keep both orders as they are.

The draft gate appears in two places, the busy popup and the not-available popup. Both currently test MyUtility.isVip && DefaultConfig.DRAFT_ENABLED. The comment there says both popups decide on the same condition, so I change both to MyUtility.isLanguageSwitching && DefaultConfig.DRAFT_ENABLED together and keep them identical. I am not sure that isLanguageSwitching really means VIP status. The comments and the log messages, such as "user is vip and draft enabled", still talk about VIP. I need to look at MyUtility before treating this as equivalent, because this flag decides whether an unavailable professional gets the Continue option that sends returnSelectedProfessional with the draft flag set to true.

In fetchUserVoiceBalances I also change the raw ParseQuery to ParseQuery<ParseObject>. That matches how PurchaseStoreActivity declares its query, and it removes the unchecked warnings when the query is used with a typed FindCallback. The table, the UserVoiceBalance.USER condition and the current-user filter stay the same.

Other code needs checking too. Any remaining subclasses of DegradeAlphaTouchListener in the project that still override onTouchUp have to be moved over the same way, or they will fail the same way. The same goes for any other reader of isVip. If the parent activity or the adapters use the listener, they also need a quick check.

A test should tap each popup button and confirm it still does its job. On the busy popup with the draft gate true, Continue should return the professional with the draft flag true and No should only dismiss. With the gate false, Follow should mark the professional followed in the adapter and Cancel should only dismiss. On the not-available popup, the draft branch should behave the same way and the other branch's OK should just dismiss. On the confirm popup, Yes should return the professional with the draft flag false. On the error popup, Retry should reload and the other button should go back. It should also pin down that both popups pick their branch from the same gate, so the two can never disagree.